The app detail screen looks up its theme colors through long, fully qualified references to the chart theme and theme keys, repeated in every text call. Other screens refer to these by short imported names, and the theme references across screens are being brought into one consistent style. This file stands out, and it is harder to read and review. I want the app detail screen to use the same short form as the rest of the UI. Nothing should change visually: the same muted and accent colors, the same text, the same line limits.

Right now the app detail content body builds its header, description, permission hint and update notices with calls to x0.f5_2.b. Each call passes a color pulled from the composition as app.theme.ChartTheme, read through app.theme.ThemeKeys.chartTheme. The subtitle and the description both use muted(). The description is capped at 3 lines. The read-only hint "This API key can only view apps." also uses muted(). The "Version … is available." message and the "Newer container images are available. Redeploy pulls them." notice use the accent field. The subtitle stores the key in a local named key of type a1.m3_2, and the description reuses it. The later calls spell out the full path inline again.

Nothing here is functionally wrong. The problem is noise. The fully qualified package prefix appears on every themed text call, so the long argument lists are even harder to scan. Other parts of the UI already write ChartTheme and ThemeKeys.chartTheme as plain names against imports, and the related work elsewhere settles secondary text on muted(). This screen already calls muted() and accent, so the only thing left to align is how it names the types.

The plan is to import app.theme.ChartTheme and app.theme.ThemeKeys next to the existing app.* imports. Then every qualified occurrence becomes the short form: the local key assignment, the casts in the subtitle and description calls, the read-only hint, and both update notices. I could also hoist one ChartTheme lookup to the top of the block and reuse it, the way the boot environment row elsewhere reads a palette once. I am choosing not to. That would move where the composition local is read relative to the $composer2.X group markers, and this is meant to be a rename-only edit with no change to composition structure. Each call keeps its own k(...) lookup exactly where it sits now.

The main edge case is a name clash. Before adding the imports I need to check that this file does not already import, or declare in its own package, another type called ChartTheme or ThemeKeys. If it did, the short name would resolve to the wrong class, and the cast could fail to compile or, worse, pick up a different accessor. The key local is typed as a1.m3_2, and that stays as it is, so its assignment only changes how the right-hand side is spelled. I also need to keep the integer flags (0, 6, 24576) and the bitmask arguments (131066, 114682) exactly as they are, since they encode which parameters are defaults. A careless edit to those long lines could shift one of them.

Nothing else has to change for this file to compile, assuming app.theme.ChartTheme and app.theme.ThemeKeys are the same classes the qualified names already pointed to, which the package paths make clear. Other screens are being touched in the same sweep, moving off getTextSecondary(), color() and detailText onto muted(). Those are separate edits and do not depend on this one.

For testing, the point to pin down is that rendering is identical. A compose UI or screenshot check of the app detail screen should show the subtitle and description in the muted color, with the description still limited to 3 lines. When the key cannot act on apps, the read-only hint should appear in muted. The version message should appear in accent, and should read "Version update is available." when the latest version is null. When only image updates exist, the images notice should appear in accent. A successful build with no new warnings is the other half of the check.